In the checkout reducer, the steps build their outcomes with effects passed through untouched. The flight info screen's own reducer steps instead hand their effects through the screen so they become that flight kind's intents. The checkout should do the same. Otherwise its effects never reach the screen in the form its middleware runs for the flight's kind. That matters for purchase and price-change flows in the seats flow.

Today the three top-level withEffects helpers in this file only wrap the state and effects in a ReducerOutcome. There is one with no effects, one with a list, and one with a single effect. They know nothing about the screen, so whatever the checkout steps emit goes out unmapped. In ViewFinder, withEffects now routes through mapEffects(screen, outcome), so the screen turns app.flightinfo4 effects into its kind's intents. The checkout helpers should follow the same path. The easiest way to give them the screen is to make them extension functions on FlightInfoScreen. Then the list and single-effect versions can call ViewFinder.mapEffects(this, ...). I keep the empty version as a plain ReducerOutcome because there is nothing to map.

Every caller in the checkout reducer now has to call these helpers with a FlightInfoScreen receiver in scope. Those call sites need a look. A test should drive a real checkout, for example a purchase or a server-side price change, and check that the effects take effect. In practice that means the purchase completes and the new price shows.